The code base builds with a pile of "unnecessary cast" warnings, and a lot of statements are harder to read than they need to be. In the netcast component, the subscribe table's cells are cast to VisualMember, sometimes inside extra parentheses, even though the table already hands back that type. Similar leftovers appear elsewhere: casts to the declared type, casts on null, and temporaries that exist only to be returned. I want these cleaned out so real warnings stand out and the code reads plainly. Nothing about runtime behaviour should change.

In the netcast class, the locale-update path and the setup path both reach into `subscribeTable` by cell. The podcast and RSS image cells come from `getChildAt(0,0)` and `getChildAt(2,0)`, each cast to `VisualMember`. The two button text boxes come from `getChildAt(1,0)` and `getChildAt(3,0)`, each wrapped in a `(VisualMember)` cast and then asked for `getChildAt(0)`. One of these also has a stray extra pair of parentheses. The export path further down already calls `subscribeTable.getChildAt(1,0).getChildAt(0)` with no intermediate cast and compiles that way. So the two-index `getChildAt` on the table already returns a `VisualMember` or something narrower, and every `(VisualMember)` on it is dead weight that the compiler flags.

The cause is static types, not logic. The same pattern shows up across the editor. `getCanvas()` results are cast to `VisualCanvas`. A variable already typed `VisualGroup` is cast to `VisualGroup` again. `Properties.getProperty` output is cast to `String`, an `int` getter result is cast to `int`, and `null` is cast to an array type. A `Transform` is cast to its own fully qualified name across several lines. The float precision expressions are cast to `float`. Before I drop any cast on a division or call result, I need to confirm what type it really produces, so I look at the declarations of `pointWidth` and `getMagnification`.

I am only removing casts that are provably no-ops. I am not touching the ones that narrow for real. `(VisualTextBox)` applied to `getChildAt(0)` stays, because that inner call returns a general member and the cast does real narrowing. The `(VisualMember)obj[0]` casts in the action classes stay because `obj` is `Object[]`. `(SelectableTreeNode)` and `(VectorSelectableNode)` casts used to reach interface methods also stay. In a few places a local is assigned and then immediately returned. `createVisualMember` in the drop panel and the marquee listener, and `getBounds` in `getPaddedSelectionBounds`, are examples. There I return the expression directly. I also fold the `libKey` temporary into the `getFamily` call.

The risk to watch is overload resolution and primitive conversion. Dropping a reference cast never changes which method runs as long as the static type already matches. But if the table's `getChildAt(int,int)` were overloaded or returned a supertype, removing the cast would simply fail to compile, which is a safe failure. For the float precision lines, the cast is only redundant if neither operand is double. If either is double, taking the cast away would break the assignment, so I confirm the types before editing. A `(Object[]) null` and a plain `null` mean the same thing in an assignment.

The change should spread to every file carrying the same warnings, not just the netcast class. Doing them together keeps the warning count meaningful. The behaviour of each call site should be untouched. The locking and unlocking around `setName`, `setText` and `setLink` in the locale path stays exactly as it is, and so does the order of calls on `vtb1` and `vtb2`.

There is no new behaviour to test. The main checks are that the project compiles cleanly and that the "unnecessary cast" warnings for these sites are gone. Existing coverage of the netcast's locale switch should still pass. That means the subscribe tips and button text being updated, the locked state being restored, and the export rewriting of the javascript links. Group/ungroup undo, text-to-shape conversion and drag-and-drop should behave the same as well.